The web service invoker's login hands back "ok" for any user name and password, and invoke then accepts any token at all. Login should fail on a wrong password, and invoke should only serve callers holding a token that login actually issued.

Right now `login` returns the fixed string "ok" without looking at the credentials, and `checkToken` always returns true, so the token argument to `invoke` means nothing. I plan to verify the password through the user manager obtained from `SecurityFactory`, returning null when it is wrong. When it is right, I return a fresh random UUID and record it in a set. `checkToken` then becomes a lookup in that set. Keeping a fixed token and only checking the password would still let anyone who passes "ok" straight through. The set is static and synchronized, probably because the service may build a new invoker per request and calls can come in concurrently.

The existing test asserts that the token equals "ok", so that assertion has to go; it should keep logging in as admin/admin and invoking with the returned token. A new test should pin down two things. First, a wrong password yields null. Second, invoking with "ok", a token this invoker never issued, gets back the not-login reply "{attr:{msg:not login!}}".